The history screen's entertainment tab misbehaves in two ways. First, when the host fragment rebuilds its pager while the child fragment manager still holds the entertainment page, a fresh entertainment fragment is made anyway. The tab-selection logic then talks to an instance that is not the one on screen. Second, resuming on the entertainment tab reports the generic page id 1941 instead of the entertainment-specific one. Both should be fixed so the visible fragment is driven correctly and page analytics are accurate.

Right now, while building the pager, the code always creates a new EntertainmentHistoryFragment. It adds it to historyPagerAdapter and captures it in a final local that the page listener hands to selectEntertainmentTab. After a configuration change or a view rebuild, the child FragmentManager may already hold a fragment at that pager position. The adapter then probably shows the restored one, and the listener calls into an orphan. The comment even claims the fragment is never reused, which is the wrong assumption.

I plan to ask the adapter for the existing item at position 2 through instantiateItem on the view pager. If it returns an EntertainmentHistoryFragment, I use it; otherwise I fall back to constructing one. Then the captured reference matches what the pager displays. I wrap the call in a catch-all, because instantiateItem can throw. It does so if the adapter has no item yet for that index, or if the cast fails because a different fragment type sits there. In those cases the fallback keeps the old behaviour. I should check that position 2 really is the entertainment page. That depends on whether the earlier conditional fragments are always added, so the index could shift. The comment needs updating too.

Separately, onResume maps currentTab 0 to 1940 and everything else to 1941, entertainment's tab value 3 included. I add a branch so tab 3 reports 1944, and I fix that comment. Tests should pin down that resuming with tab 3 sets 1944, tab 0 sets 1940, and another tab sets 1941. They should also check that a restored entertainment fragment is the same instance passed to selectEntertainmentTab.